The complaint screens test suite only covers sample shipment by waybill, logistics, expediting a contract, push messages and the sample QR. Several complaint flows have no coverage: entering a pack's defect from the complaint detail, turning a handled complaint into a dissent, and filling in the surface and performance reports opened from the handled list. Each flow should be exercised the way a user reaches it. Each test should check that a missing required field is refused with its message and that a completed form writes the expected fields to the store, so regressions in these screens are caught.

Today the suite drives the complaint screens through Robolectric against a local `store`. For the detail screen and the ready list it only checks what is displayed, such as the "查看样板物流" and "提交研究院" labels on a handled sample row. Nothing clicks through to the input, dissent or report screens, so their validation and their writes back to the store are untested. I want one test per flow that starts from the screen a user actually comes from. That pins the routing as well as the form.

I will not build each target activity from a hand-made intent. Instead I click the row control (`rl_image_describe` on the detail row, `tv_dissent` on the ready row) or perform an item click on `lv_ready`. Then I take the started intent from `shadowOf(...).getNextStartedActivity()`, assert its component class, and build the target screen from that same intent. This way the extras the screen needs ("uuid", "complaintUuid", "flag") arrive exactly as the app passes them. For the reports, the list picks the screen from the complaint's `complaintTypeCode`, so a small helper sets "01" or "02" on the stored complaint C1 before opening the list with flag "1". Setting the field only works if `store.find` returns live objects rather than copies, which I should confirm. The item click may route asynchronously, so the helper waits on `peekNextStartedActivity()` before taking the intent.

Each form except the surface report gets a negative step and a positive step. The negative step is a submit with the required field empty, checked against the latest toast: "缺陷程度未填写" for the defect level, "请输入异议量" for the dissent amount, and "请填写模具状态是否变化" for the performance report once only the free-text requirement is filled. The tricky edge is that the buttons accept one click per frame. A second `performClick` right after the first would probably be swallowed and make the test pass or fail for the wrong reason. So I idle the main looper between the two clicks, which needs an import of `android.os.Looper`. This is closer to what a real user does than reaching into a throttle field.

The positive step fills the fields and submits again. The save is asynchronous, so I use `BusinessTests.waitFor` until the screen is finishing, then read the store. For the defect entry, pack PK1 should have type "finish" and a `faultDesc` whose `backWeight` is "2". For the dissent, complaint C1 should have `complaintStatus` "40" after amounts of "12.5" and "3000". For both reports, the complaint's `templet` object should carry `otherRequirements` with the text typed into `ed_other_input`. The performance report also needs its three answers, `ed_modelStatusChanged`, `ed_processEptParamChanged` and `ed_materialLotChanged`, before it saves.

The tests touch several fields directly, such as `lv_new`, `et_yiyiliang`, `et_yaoqiulipei`, `ed_faultLevel` and `ed_back_number`. Those fields must be reachable from the test package. The local server behind `store` must also handle these writes: committing a pack's defect, the dissent status change and saving the templet. Those sides still need a look and probably need changes of their own.

Finally, I update the class comment so it lists dissent conversion, the surface and performance reports and the defect entry of a pack alongside the flows already covered. A `savedReport()` helper keeps the two report tests from repeating the store lookup.